Three duelist imitation skills on the mini-boss misbehave when used in quick succession or at odd angles. If the counter stance is cast again before the previous one's cleanup fires, the old cleanup wipes out the new stance early. If the owner uses feint while looking straight down, the mini lands on him and the lunge has no direction to go in. Casting blood ritual again while one is running leaves the first one going untracked, so it outlives its duration. Each skill should behave consistently no matter how it is cast.

The counter stance records an expiry time in counterActiveUntil and schedules a removal a couple of ticks after the window closes. That removal takes out whatever is mapped to the mini's UUID, so a stance refreshed in between loses its entry to the older task. I'll make the delayed removal conditional on the stored value still being the `until` this call put there, using the two-argument remove. That keeps the cleanup for unused stances and lets a newer stance run its full window. The clock check in the damage handler stays as it is.

Feint teleports the mini behind the owner and then lunges it along the vector from mini to owner. When the owner looks straight down, teleportBehind puts the mini on the owner's position. The vector is then zero, and normalizing it probably yields NaN components that setVelocity should not receive. Rather than inventing a fallback direction, I'll skip the lunge when the squared length is near zero. The mini just stays where it was placed, and the delayed strike still follows.

Blood ritual stores its repeating task id in ritualTaskByOwner. A second cast overwrites the id, and the first task keeps running untracked. Its own cleanup may even remove the newer id. Before scheduling, I'll remove and cancel any task already stored for the owner, so only one ritual per owner ever exists.

The test should set a one-second ritual duration and cast the ritual twice. After enough ticks it should reset the owner's health and check that nothing changes it afterward. It should also cast feint while looking straight down and check that the mini ends up exactly on the owner. The archer ricochet now also excludes the mini, which the same test can cover.